The status endpoints for GeoRaster import and export jobs build their JSON by gluing strings together. If a job's file name or its error message contains a double quote, a backslash or a control character, the response is not valid JSON and clients cannot parse it. Also, when a job fails with an exception that has no message, such as a NullPointerException, the job reports no error at all, so it looks as if it failed for no reason. Job listings and job status should always be valid JSON that carries the file name exactly as given, and every failed job should report a readable error.

In ImportExportTask, the run path catches any exception from gdal.copy(), prints its stack trace, and sets error to e.getMessage(). For exceptions such as NullPointerException that message is null. The later checks on error treat null as "no error": the source and target containment tests skip it, and the full JSON status leaves the "error" field out. So a failed job can look clean to a client. I'll fall back to e.toString() when the message is null. That names the exception class, and the existing source/target tests still work on the resulting string. A test can pin this case: a copy without a wallet configured probably throws a message-less exception, and the job should end with "java.lang.NullPointerException" as its error.

The second problem is JSONBrief and the full status builder. Both wrap fileName in quotes with no escaping, and the status builder does the same with error, so a quote in either field breaks the document. I'd rather not rewrite these methods around a JSON builder. The structure is simple, and the other fields are enum names, numbers, formatted dates and the base URL, which don't need escaping here. I'll run the two free-text fields through JSONEncoder.encode instead. fileName might be null, and the current concatenation prints "null" for it. Wrapping it in String.valueOf keeps that output and avoids handing null to the encoder. The error field is only added when it is non-null, so it needs no such guard.

Tests should go through the REST API. They should submit jobs with file names containing a quote, including one rejected with an "Invalid file name" error that echoes the quote. They should check that each status parses and round-trips fileName and error exactly, and that the job list and the DELETE responses parse and give back the same names.